Across the fragments, layout parameters are built with bare integers such as -1 and -2 for width and height. A reader has to remember what those values mean in Android layout code. This makes the view-building code harder to review and easy to get wrong when someone edits a size. I want every such call in ChatFragment, and in the other fragments that build their views in code, to say plainly whether a dimension fills its parent or wraps its content. Layout behaviour should stay exactly as it is today. The only gain wanted is readability.

ChatFragment builds its whole view hierarchy in code and adds each child to a FrameLayout. The toolbar, the action toolbar and the chat input text are each added with FrameLayout.LayoutParams(-1, -2, gravity). The message list gets (-1, -1) with margins that keep it between the toolbar and the input. The jump-to-bottom button gets (-2, -2) with bottom-right gravity. Inside the layout-change listener two more objects are created in the same style. One is for the jump button, whose bottom margin follows prevInputHeight. The other is for the list, and it is rebuilt only when the input height has changed.

Nothing here is broken. The problem is legibility. -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. With several calls in one method, each mixing gravity flags and margins, it is easy to misread which dimension is which. The same pattern repeats in PostFragment, AllChatsFragment, ProfileFragment, WebViewFragment, the sticker fragments and AccountsFragment. The fix is mechanical, so it should be done everywhere at once so that all the fragments read the same.

I'll replace each literal with the matching named constant on FrameLayout.LayoutParams. That is MATCH_PARENT for -1 and WRAP_CONTENT for -2, keeping the argument order (width, then height) and any gravity argument exactly as they are. I could use the shorter ViewGroup.LayoutParams names, or add a small helper that builds these objects. Naming the constant on the same class that is being constructed keeps each line self-contained, though, and adds no new abstraction. A helper would also hide the margins and gravity that differ between call sites. AccountsFragment has one case where a FrameLayout.LayoutParams is passed to a ScrollView child; I keep that class there too and only swap the literals.

The main risk is transposing a value. A WRAP_CONTENT width on the toolbar, or a MATCH_PARENT height on the input bar, would change the layout badly. In ChatFragment the input bar, for example, would cover the whole screen. So I check every site against its old pair. The bars are (match, wrap), the list and other full-area content are (match, match), and the jump button is (wrap, wrap). The margin logic stays as it is, including prevInputHeight minus 3dp on the list, the toolbar.barSize top margin, and the 8dp offsets on the button. Nothing about when the listener replaces params changes either.

Other files beyond these fragments probably use the same literals. I should search the project for LayoutParams constructed with -1 or -2 so the cleanup is complete. I also need to check that no call passes -1 or -2 meaning something other than a size constant.

No unit test really applies, because the bytecode is effectively identical: the constants are compile-time values. A reasonable check is a build, then opening the chat screen and the post screen. The toolbars should span the width at the top, the input should sit at the bottom at its natural height, the list should fill the space between them, and the jump button should stay at bottom-right above the input as the input grows. An instrumented test that asserts these widths and heights on the created views would pin this down if the project has that kind of harness.